The dependency-definition lambdas, ChallengeViewModelDefinition among them, still cast their receiver and parameters to the local KoinScope and DefinitionParameters types. They need to use Koin's own Scope and ParametersHolder classes, so that the definitions match what the DI container actually passes in.

Right now ChallengeViewModelDefinition.invoke casts its receiver to KoinScope and its params to DefinitionParameters. Those types come from the local scopes and parameters packages. It then null-checks both before resolving dependencies unqualified from the scope. The container is probably Koin itself, which hands these Function2 lambdas an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. With the local types, the casts likely fail at the first resolution. I switch the imports and the two local variable types to the Koin classes. The existing variable names and the null-check messages, such as "$this$viewModel", stay as they are.

The same substitution goes into every sibling definition: the quiz, profile, update and preferences lambdas, and ContextDefinitionLambda. ContextDefinitionLambda already uses a ParametersHolder but imports it from the wrong package. Any remaining references to the old local types still need a look. A test should resolve the challenge view model from a real Koin module and check that construction succeeds without a ClassCastException.